The binding for the new_goal_form_two layout extends ViewDataBinding directly. Layouts that include this form declare it as a shared goal-form binding type, so code written against that type cannot accept this binding. It should be usable wherever that shared type is expected, like the other form bindings.

NewGoalFormTwoBinding currently subclasses ViewDataBinding and calls super(bindingComponent, root, 0). Its private constructor then clears the root tag, calls setRootTag and invalidateAll. The including layouts expect a common goal-form base type. A binding that is only a ViewDataBinding does not fit there. FragStep3NomineeBrokerBseBinding and ContentNoInvProfileBinding are being moved the same way, onto MainBinding and SummaryRowBinding3. So I will make this class extend GoalFormBaseBinding and call that type's two-argument super(bindingComponent, root). I will keep mDirtyFlags and the tag and invalidate calls as they are. The imports for Button, EditText, ImageView, LinearLayout, TextView and TextInputLayout go in for the view types the base works with. ViewDataBinding no longer needs a direct import.

GoalFormBaseBinding needs a look. I want to confirm it has a (DataBindingComponent, View) constructor and that it finds or receives every view it exposes. Any field it leaves null would break callers. A test should inflate new_goal_form_two and check two things: that the binding is a GoalFormBaseBinding, and that its view fields are non-null and point at the right ids.